The scrawl (screenshot sketching) screen has fallen out of step with the drawing code it relies on. It still refers to the old pen-settings holder in the capture package and to older method names on the sketch view and on shapes. The drawing code no longer offers these, so the activity no longer builds. Please bring the screen in line with the drawing code's current API. Nothing a user sees should change: the default pen, colour and size choices, the pen/eraser switch and saving to the gallery must all work exactly as they do today.

Today `initDefaultPen` marks colour button 3 and size button 2 as selected. It then pushes the same pair into the `PenSettings` singleton: the colour from button 3's tag, and size button 2's tag times two as the width. After that it creates the `ShapeFactory`. `saveBitmapAndScan` asks `scrawlView.saveBitmap` for the saved path and broadcasts a media-scanner intent for it. `applyPenSettings` and the colour handler in pen mode call `setColor` on `currentShape`.

The need comes from the drawing code moving on. The shared stroke state now probably lives with the shapes as `StrokePaint`, reached through `getShared()` and configured with `setupStroke(color, width)`. The view's save method is `saveToFile`, and the shape colour setter is `setColor2`. That last name is unclear. Before relying on it I need to check that it does what `setColor` used to do, including any effect on the shared paint. I could add a thin adapter that keeps the old names alive. That would leave two vocabularies for the same thing, though, so I'll update the call sites directly. The import of the old `PenSettings` goes, and the Javadoc on `initDefaultPen` is reworded so it no longer names that class.

The edge cases stay as they are. `applyPenSettings` still skips the colour when `selectedColor` is 0. The pen-mode branch still sets the colour unconditionally before `selectPen` restores the saved shape. `initDefaultPen` still depends on `initColorButtons` and `initSizeButtons` having set the tags, and it still has to run before anything touches `shapeFactory`. For saving, the returned path still feeds `Uri.fromFile`, and any exception is still caught in the existing block. I should also confirm that `saveToFile` returns the full file path and not just the directory, because the scanner needs the file.

A test should pin down three things. After `initDefaultPen`, the shared stroke carries colour button 3's tag and twice size button 2's tag. `applyPenSettings` leaves the shape's colour alone when no colour is selected. `saveBitmapAndScan` returns the path it was given back by the view and sends the scan broadcast for that file.